Parsing ISO 8601 timestamps fails when the seconds carry a fractional part, such as "2014-03-08T10:00:00.123Z". The parser only accepts the plain "yyyy-MM-ddTHH:mm:ss" form followed by an offset, so servers that send milliseconds cause a ParseException or a wrong result. These timestamps should parse to the correct instant, with or without fractional seconds.

Separately, the pretty-print helper has an odd path for millisecond values past the year-2100 cutoff: it returns a full ISO string instead of the short pretty-print date. It should return the pretty-print form in that case as well.

The parser replaces "Z" with "+00:00" and then removes the colon from the offset with substring(0, 22) + substring(23). That hard-codes the colon at index 22, which is only true for exactly "yyyy-MM-ddTHH:mm:ss+hh:mm". With fractional seconds the offset moves right, so the code removes the wrong character. The formatter is also always built from ISO_8601_DATE_FORMAT_TIME_ZONE, which has no millisecond field. Both have to change.

The offset is always "+hh:mm" at the very end of the string, so I locate the colon from the end, third character from the end, rather than from the start. That works whatever precision the seconds have. Short input still falls into the IndexOutOfBoundsException catch and becomes a ParseException, but now only when the string is shorter than 3 characters. I pick the format by whether the string contains a ".": "yyyy-MM-dd'T'HH:mm:ss.SSSZ" when it does, and the existing constant when it doesn't. SimpleDateFormat reads the whole S field as a count of milliseconds, so ".5" or ".123456" would give the wrong value. That is why I first run the string through a sanitizeSeconds helper, which probably needs to bring the fraction to exactly three digits before the colon is removed.

In the pretty-print function, a value past the 2100 cutoff is divided by 1000 and passed to iso8601InvariantStringFromMillis, so the caller gets a full ISO string instead of the yyyy-MM-dd style. I will recurse into prettyPrintStringFromMillis so the output format stays consistent. The recursion keeps dividing until the value falls below the cutoff, and negative values never take that branch. I will update the comment to match.

The other DateUtils file carries the same parsing logic and the same cutoff branch, so it gets the same changes. Tests should cover: "Z" with and without milliseconds, a non-zero offset such as "+05:30" with fractions, fraction lengths other than three digits, a very short string producing ParseException, and a millis value past 2100 yielding the same pretty string as millis / 1000.